In the trip details screen, the local variable that holds the driver's photo is named `imgMan`, even though it is bound to the `imgDriverImage` view. The driver can be a woman, and the code itself already shows a woman-driver placeholder in that case, so the name is misleading and reads as if the image were always of a man. Please rename the variable so it describes its role, the driver's image, consistently with the view id. Behaviour must not change: click-to-view, placeholder choice, Glide loading and the 150dp sizing should all stay exactly as they are.

Right now `TripInfoActivity` looks up `R.id.imgDriverImage` and stores it in a final local called `imgMan`. That local is used in three places. It gets a click listener that opens `ImageViewerActivity`. In the placeholder branch, when `trip.userImage` contains "img=&", it gets either `user_woman_driver_72` (when the lowercased URL contains "sex=f") or `user_man_driver_72`, and is then passed to `AppUtils.setScaledImage` at 150. Otherwise it is the Glide target for the non-thumbnail URL and gets a 150dp by 150dp `LinearLayout.LayoutParams`. The name "Man" clashes with the branch that can show a woman driver, and it doesn't match the view id. That is the whole problem.

I'll rename the local to `imgDriver`, which mirrors `imgDriverImage` and the drawable names. I could rename the view id or the drawables as well, but that would touch layout XML and resources for no benefit. Keeping the change to one local in this file is enough, and since it is a local, nothing outside the method can refer to it. Because every use refers to this one declaration, every use has to change together or the code won't compile. The compiler will catch any reference I miss, so there are no runtime edge cases to worry about.

There is nothing else to update, and there is no logic change to test beyond the app still building. If the screen has an instrumentation test, it should still confirm three things: tapping the driver image opens the viewer, a "sex=f" placeholder URL shows the woman-driver drawable, and a real image URL loads into a 150dp square. All of those should pass unchanged.